StartActivityTest keeps its Robolectric helpers to itself: starting the launcher activity, idling the main looper, waiting on Rx work, collecting the screen's texts and skipping the first-run version dialog. New tests for Settings, About and the privacy policy need the same helpers, and the data-layer test has its own copy of the "open the database and wait for its seed" step. The unfinished-game test also inserts a game without waiting for that seed. The helpers should be shared so every test drives the app the same way a user does, and the seed race should go away.

Right now StartActivityTest defines private helpers: a `prefs` field built from `RuntimeEnvironment.getApplication()`, `start()` which builds and sets up StartActivity and then idles, `idle()` on the main looper, a `waitFor` loop with a 10-second limit, a recursive `texts` walker, and `skipVersionChoice` writing `info_shown`. I am about to add a settings/about/policy test that needs all of these but `waitFor`, plus a way to tap toolbar menu items. DataLayerTest also has its own inline version of opening `LCApplication.database` and waiting on `ioThread` with a latch. Copying all of this into a third class would leave three places to keep in step, so I want one shared object in the base test package that every test imports from.

The unfinished-game test has a real problem. It takes `LCApplication.component.exposeGameRepository()` and calls `createSingleGame` right away. Opening the database runs the first-creation callback, and that callback queues the seed inserts on `ioThread`. So the test's own insert can race with the seed. The game uses `playerId = 1`, which probably depends on a seeded player existing. DataLayerTest already handles this correctly: it touches `openHelper.writableDatabase`, queues a latch countdown on `ioThread` after the seed, and waits for it. I will move that into a shared `seeded()` that returns the component. Both tests then call it, and the start test gets its repository through it.

Clicks need one more step. ButterKnife's click listeners accept the next tap only after the main looper has run. A bare `performClick()` works for one tap, but a test that taps several buttons in a row, like the About screen test, would silently lose later taps. A shared `tap` helper will click and then idle. The version-dialog test should use it too, so its two clicks follow the same path as the new tests. For the same reason, menu taps will go through `performIdentifierAction` followed by an idle.

I also want a helper that reads the texts on the router's current screen. Several tests need this, so it will wrap `texts` over `R.id.controller_container` instead of making each test repeat the container id. The title-and-modes test switches to it.

One edge case comes with moving `prefs` into a Kotlin object. An object is initialised once, but Robolectric probably creates a fresh application per test. A stored `val` could then keep the shared preferences of whichever test touched it first. I will make it a getter so it resolves against the current application on every use. `start()`, `idle()` and `waitFor` have no state and move over as they are. With them gone, StartActivityTest no longer needs the imports for Looper, PreferenceManager, ViewGroup, TextView, LCApplication, StartActivity, Robolectric, RuntimeEnvironment or ActivityController. It keeps its local `dialog()` and `events()`, which only it uses.

The tests themselves should not change what they assert. The main screen still shows "Level Counter", "Lone wolf" and "Game master" and the three menu items in order. The version dialog still opens the paid store listing and then the policy WebViewActivity, and logs the policy click. The unfinished-game dialog still appears once the game is stored. The new settings test should confirm that the shared helpers cover menu taps, multiple taps in a row, and preference reads from a second activity. DataLayerTest should keep passing with `seeded()` in place of its inline wait.